The dp-to-pixel conversion helper currently sits in the general-purpose UiUtils class, which mixes unrelated UI helpers. Callers across the app should get density conversion from a dedicated utility in the same utils package, named for what it does. Layout, padding, margins and sizes must not change anywhere, including the discount notice's RTL-aware padding and the text margin.

In DiscountNotice3 the padding is built from UiUtils.dpToPx: 57dp and 22dp, swapped by hand when Util.isRtl() is true because setPadding takes absolute left and right, with zero vertical padding. setTextMarginStart gives an 8dp start margin through the same helper, or zero when the text is empty, and only for MarginLayoutParams. The conversion itself is fine. The issue is where it lives: density math sits in a catch-all class. So I point every caller at DensityUtils.dpToPx in com.sytavel.obmeza.utils and leave the arguments exactly as they are. I could use setPaddingRelative to drop the manual RTL swap, but that is a behavioral change and out of scope for a relocation, so the branch stays.

The same rename covers the sibling widgets, both leaderboard holders, the dialogs, MultiBancoCard and Mask, in Kotlin and Java alike. Other files in that batch also move DialogConstants from the style package to dialog and change the binding class GermanyStreetNumberDialog uses, so imports need checking as the edits go. Still to confirm: DensityUtils.dpToPx takes a Float, returns Int, and rounds the same way the old helper did. A test should check that the 57/22 padding in both LTR and RTL and the 8dp margin come out in the same pixels as before.